The remoting server reads whole numbers and yes/no settings from text. Empty text should fall back to a default, but text that cannot be read should fail with a clear error naming the value, not quietly become a default. The server also needs to recognise its metadata pseudo-queries however they are typed: any case, extra spaces, and with or without a condition after them.

StringUtil already has isEmpty, isTrue and a parseInt that ColumnFactory uses with a fallback, so a bad value probably just becomes the default there. For settings that is wrong: a typo would silently change behaviour. I want strict forms that still give the default for empty text. Readable text goes through Integer.parseInt on the trimmed value, and a NumberFormatException becomes a DataContextException quoting the value. For truth values I reuse isTrue(value, false) for the true words. I accept 0, false, off or no, ignoring case and trimmed, as false, and anything else throws. A test should check padded numbers, mixed case, empty input and the error on junk.

For the pseudo-queries I normalise the incoming text by trimming, collapsing white space to single spaces and upper-casing with Locale.ROOT so that locale case rules do not change the result. It then matches if it equals the query or starts with the query plus a space. That space keeps ASYS_TABLES from matching ASYS_TABLESX. Null text counts as empty. The query itself is only upper-cased, so callers must pass it with single spaces.